The approval activities use local variable and parameter names that mislead readers. In the stop-work approval screen, the approver grid's layout manager is called `st`. The signature event handler's `PostSign` parameter is called `refreshMessageNum`, which suggests a message count rather than a signature result. I want these names to say what the values are, so the approval flow is easier to follow and maintain. Behaviour should not change.

In this activity, `onRefresh` receives a `PostSign` on the main thread. If `isSuccess()` is true, it reads the signature image from `getBitmap()` and the remark from `getReason()`, then calls `disposeApproval(isPass, imgSign, note)`. The parameter is named `refreshMessageNum`, which is probably a leftover from some other handler, and it hides what the event carries. The approver list sets up a five-column `GridLayoutManager` held in a variable named `st`, which tells the reader nothing. I'm renaming these to `postSign` and `layoutManager`, the type they hold. The sibling approval activities get the same kind of cleanup, with `postSign` as the handler parameter and clearer names elsewhere, so the screens read alike.

This is a pure rename of locals and a parameter. Only the subscriber method's parameter name changes; its type, annotation, thread mode and method name stay as they are, so subscription is unaffected. I'm keeping `imgSign` and `note` and the existing comments. No new test is needed beyond checking that it compiles. Signing still submits only on success, the approver grid still shows five per row, and the reverse layout stays false.